The print view service registry still downcasts the results of `serviceBase.getServiceImpl` and `serviceBase.getDefaultImpl` to `IPrintViewService`. Those casts are redundant and only add noise and compiler warnings. Please remove them so the lookups read plainly, without changing what the registry returns.

In `getPrintViewService`, the registry first checks `isServiceImplAvailable(objType)`. It then returns `(IPrintViewService) serviceBase.getServiceImpl(objType)`, or null when nothing is registered. `getDefaultImpl` likewise wraps `serviceBase.getDefaultImpl()` in a cast. Because no other code file changes alongside this, dropping the casts only compiles if `serviceBase` is already typed so that both calls return `IPrintViewService`, probably through a type parameter on its declaration. I still need to confirm that declaration. If it is a raw type, the cast is load-bearing and I would have to parameterize the field instead, which is a separate change.

Given a generic `serviceBase`, the fix is simply to delete both casts. Behaviour stays the same. The null return when no service is registered is untouched, and callers still fall back to `getDefaultImpl`. No new test is strictly required, since the code compiling is the main check. Existing tests that resolve a registered type and the default implementation should keep passing unchanged.